When the pattern/colour picker in DialogActivity loads a new set of items, the grid can misbehave. It may show stale or mismatched thumbnails, or crash, because the adapter's contents are replaced while the grid may still be drawing them. After the activity is stopped and brought back, the grid is not reloaded. The loading spinner is shown but never spins. The picker should swap its items cleanly, reload whenever the window comes back into focus, and show an animated spinner while it loads.

The load task in DialogActivity currently builds the bitmaps in doInBackground, which is right. But in that same background method it also sets adapter.myType and isPalleteSelected, clears adapter.data, clears the bitmap array, assigns bitmapArray and calls setData. The grid reads that adapter on the UI thread, so a layout pass can land in the middle of the clear-and-refill and see a half-empty list or a bitmap array out of step with the data. onPostExecute only calls setAdapter and invalidate afterwards, too late to prevent that.

My plan is to keep the expensive work, populateBitmapArrayByTypeForAdapter, in the background and move the whole adapter swap into onPostExecute, just before setAdapter. Putting a lock around the adapter would be heavier and would still leave the grid reading data that another thread is changing. The same split is being made in CustomDialog's task, where the swap now sits directly before notifyDataSetChanged. The try/catch that logs failures during the swap stays. doInBackground still returns true.

Two smaller fixes go in alongside. onStop already clears adapter.data, but loadFirst stays false, so when the window regains focus the grid is probably left empty. Setting loadFirst back to true in onStop makes it reload. The rotation animation is loaded and given a repeat count but never started, so progressBar.startAnimation(rotation) is needed.

A test should switch between pattern and colour types quickly and check that the grid never shows a count that disagrees with bitmapArray. It should also stop and resume the activity and check that the grid repopulates.